Several shared classes this activity depends on have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. Among them are SessionOutUtils, TDFRouter, the tdfutilsmodule utilities, DayOfMonthAdapter, EpayRender, CompanyCardEpayMonthVo and HelpVO. The file still imports them from their old packages, so it will not compile against the relocated modules. It needs to reference the new locations so the finance screen builds again.

This activity's imports still point at `phone.rest.zmsoft` for a set of utility, navigation, adapter, render and VO classes. Those now live under `phone.rest.elnolin`: commonutils, navigation.widget.template, tdfutilsmodule, tempbase.ui, tempbase.vo.CompanyCardEpayMonthVo and template.HelpVO. Other activities across the finance and commonmodule areas make the same switch, so the move looks like a package relocation of specific classes, not a rename of whole modules. The fix is to change the import lines only. Usages in the body stay as they are, since the simple class names do not change.

The move is uneven. Some classes in the same parent package have not moved, and I have to leave those alone. The finance R and R2, CompanyCardEpayDayVo, AbstractTemplateMainActivity, ActionUtils and ActivityResutEvent all keep their zmsoft imports. CompanyCardEpayDayVo stays put while its month sibling moves, so I should probably confirm that split against the actual package of each class instead of rewriting by prefix. A blanket find-and-replace would break those. The check that matters is compilation: the activity must resolve every symbol, especially the mixed tempbase.vo pair and HelpVO in both this file and the other screens that use it.